The menu framework's classes and members still have unclear one- or two-letter names. GameApp, for example, calls menu.a, menu.b and menu.c, takes an `ac` screen, and reads GameMenu.c_3. Such code is hard to read and maintain. The menu controller, its screens and its state should get descriptive names, and the game, menus and tests should keep behaving exactly as before.

GameApp drives the menu controller through names like ac, c_3, a, b and c. Working out what a call does means opening the controller each time. menu.c pushes a screen onto the stack, menu.b seems to show one screen on its own, and menu.a loads a background image. c_3 is the static flag telling that the game has been completed. I am renaming across the framework: s becomes MenuController, ac becomes Component, and c_3 becomes gameCompleted. In GameApp I update the import, the parameter type of a(Component), the completed-game check, and the calls. Those are now loadBackground for the title image, push for the credits screen and showOnly in a(Component). It is a pure rename, so the logic stays as it is: the flag is read before b() and set again afterwards, then the credits screen is pushed.

Every caller of the old names has to move together. That covers GameMenu, its menus, layouts and text blocks, plus the tests that read a_8, f and c_3. I still need to check other files that use showOnly and loadBackground, and confirm these names match what those methods really do. The tests should pin down the same behaviour as before. Completing a PRO league shows the credits with soft keys 0, and the game returns to the main menu with gameCompleted cleared afterwards.